The click listeners that act on the alarm-clock fragment keep their reference to it in a field and constructor parameter named just `f`. That single-letter name makes the month-navigation and weekday-confirm handlers harder to read. The reference should carry a descriptive name, with behaviour unchanged.

AlarmclockMonthClickListener stores its AlarmclockFragment in a public final field called `f`. In onClick it calls `f.calendarView.showPreviousMonth()` and then logs the current year and month, tagged "onDrawableOtherClickListener". AlarmclockRightClickListener and WeekdayConfirmClickListener use the same `f` convention. The name says nothing, so every `this.f.calendarView` or `this.f.repeatText` access makes the reader work out what `f` is. I am renaming the field and the constructor parameter to `fragment` and updating the uses. The order stays the same: move the month first, then read getCurYear and getCurMonth. The log text stays as it is.

The field is public, so anything else that reads `.f` on these listeners would break. I still need to search for outside references. The constructor signature keeps the same types, so construction sites need no change. A test only has to confirm that a click still moves the calendar back one month and logs the month now displayed.